The hand-written schedule provider accepts its three dependencies only as ComponentHolder2, so callers holding ordinary javax.inject Providers (for example Dagger's InstanceFactory or DoubleCheck wrappers) cannot build it. It should accept any standard Provider, consistent with the other hand-written providers.

WindDownSchedulesProvider stores startProvider, endProvider and flagsProvider as ComponentHolder2 and takes them that way in its constructor. It already implements Provider itself, and get() builds a new WindDownSchedules from the resolved start, end and flags. The narrow parameter type is what blocks plain Providers. Sibling classes such as WindDownSchedulesFactory, WindDownFactory, SequencedExecutorProvider and DataAccessManagerSupplier are moving to Provider at the same time, so I keep this one in line with them. I widen the fields and the constructor parameters to javax.inject.Provider rather than adding an adapter that wraps a Provider in a ComponentHolder2.

The doc comment above the method that returns the new WindDownSchedules still says the start and end holders must be TimeOfDayFlagSupplier instances. Whatever cast enforces that in get() stays as it is, and I need to check that get() only calls methods that exist on Provider. Construction sites that pass ComponentHolder2 probably still compile if that type is a Provider, but I should confirm it. A test should build the class from plain Providers and check that get() returns a WindDownSchedules built from their values.